Tapping any row in the party expert list or in the Yolk Pie (蛋黄派) article list opens a details screen that does not know which row was tapped, so every row leads to the same generic screen. Each details screen should receive the tapped row's id. The Yolk Pie screen's refresh icon also does nothing; it should reload the list, so a failed load can be retried.

Both list click handlers build an Intent for the detail activity without any extra. The code comments admit this: every row opens the same screen. The fix is to put the row's "id" from the backing list (partyExpertList and pieList) into the intent as a string extra. I index the list by the click position. That probably only holds as long as neither list has header views that shift positions, which still needs a look. In YolkPieActivity's onClick, iv_refresh has no branch, so tapping it does nothing. I want it to call getYolkPieListFromServer again rather than recreate the activity.

The tests should pin down that the row tapped at position 1 produces an intent with id "2" for both detail screens. For Yolk Pie, I also want to exercise the refresh path. The test opens the screen while logged out and waits for the "获取蛋黄派列表失败" toast. Then it logs in, clicks iv_refresh, and expects the two rows to appear. That proves the refresh actually refetches and recovers from a failed first load.